The listener type passed as `listener1` to the pull-to-refresh list screens has a name, `XINJIDiscloseRickettsialGuesstimateListener`, that says nothing about its purpose. Anyone wiring up a refresh screen has to dig into it to learn what it does. It should carry a name that plainly says it handles refreshing data. Every binding that exposes it should agree on that name.

Today this binding declares a bindable `mListener1` of type `XINJIDiscloseRickettsialGuesstimateListener` and exposes it through an abstract `setListener1` and a nullable `getListener1`. It sits next to a `SmartRefreshLayout` import, so the type is probably the refresh or load callback for that layout. The name is unclear and hides that role. I am renaming the type to `XINJIRefreshDataListener`. I am not wrapping it or adding an alias, because a second name for the same role would leave two ways to refer to one thing. The field and accessor names `mListener1`, `setListener1` and `getListener1` stay as they are, so layout XML bound through `listener1` needs no edit.

The listener interface itself has to be renamed. Every binding class that uses it needs its field, setter and getter updated, and its import where it has one, including the binding classes for the blacklist, cash-detail, look-me and circle screens. `mListenerTwo` keeps its type. Generated binding implementations, layout `type=` declarations and fragments that pass the listener still need a look. The main check is that the project compiles with no leftover reference to the old name. After that, a refresh screen should still call the listener on pull.